The service-lost dialog is built through a dialog builder with unreadable single-letter method names: `e`, `r` and `b` on `f_2.d_2`. Nobody can tell from the code what the dialog shows. It should build the same dialog, with the same message and an OK button, through the readable MaterialDialog builder API, as the other dialogs in the app do.

Today `onCreateDialog` creates an `f_2.d_2` from the activity. It calls `e` with `org_service_lost_message` and `r` with `android.R.string.ok`, then returns `b()`. From how the sibling dialogs use these calls, `e` probably sets the content from a resource, `r` sets the positive text, and `b` builds the dialog. So the fix is a one-to-one rename: `MaterialDialog.Builder` with `content`, `positiveText` and `build`. I keep the import swap consistent with the other dialog classes that are moving off `k1.f_2` at the same time. Wrapping the old builder in a helper would only hide the same opaque names, so I don't do that.

The dialog should keep the same message, the single OK button and no click listener. The rest of the class, including whatever clears and reloads the host's state, lies outside this hunk and still needs a look to confirm it does not depend on the old types. A test should check that the dialog shows the service-lost message with an OK button, and that closing it still triggers the host reload.